CallToActionTracker reads the call to action's fields directly and calls a string-equality helper by a name that no longer fits. Tracking a notice-screen tap should keep building the same analytics event while going through the call to action's accessors and the current helper name.

Today trackUpdate compares "internal" against callToAction.context with StringUtils.equals, ignoring case. It then builds a NoticeScreenEvent from the screen's title and type. It also pulls the call to action's title, type and action straight from its fields, passing title twice: once as the button title and once as the link-out text. The related code now goes through getters such as getItem, getBundle and getTitle instead of bare fields, so this class should follow suit. I'll switch to getContext, getTitle, getType and getAction, and call StringUtils.stringEquals with the same case-insensitive flag.

The argument order has to stay exactly as it is. NoticeScreenEvent's constructor takes buttonTitle, buttonType, isInternal, linkOutUrl and linkOutText in that order, and its map only reports a link out when the call to action is not internal and the action is non-null. A test should check that an "Internal" context in any case still gives selectLinkOut 0. It should also check that an external call to action with an action records that action as LinkOutURL and the title as LinkOutText.